When an APN with a proxy is configured through the remote network service, the proxy host that reaches the service is wrong, so the APN ends up with an unusable proxy. The service should receive the proxy's real host name and port.

In NetworkRemote, when the remote service is bound and the APN has a proxy, I build a ProxyInfo with ProxyInfo.buildDirectProxy. The host argument is String.valueOf(apn.getProxy()), which is the proxy object's whole string form, not its host. The port argument is already correct because it comes from getPort(). The host probably arrives with extra text, such as the port or a class-style description, and ProxyInfo treats that as the hostname. The fix is to pass apn.getProxy().getHost(), pairing it with getPort() the way the port is already handled. Parsing the toString output would also work, but it is fragile and depends on a format I don't control.

When getProxy() is null, proxyInfo stays null and the call to configureApn does not change, so APNs without a proxy behave exactly as before. An empty or null host from getHost() is not handled here, and I'd want to check what buildDirectProxy does with one. A test should configure an APN with a known proxy and assert that the service receives a ProxyInfo with exactly that host and port. A second test should check that null is still sent when the APN has no proxy.